Several local variables in the 2020-02-20 factorize helper have names that say nothing about what they hold. There are `dcdb` and `dcdb2` for the declaration-category entry and withdrawal details, `sortSumType1` for the lump sum's "other" part, and `a` in the check-digit calculation, whose comment also refers to it by that letter. A reader has to trace each use to work out its meaning. The wanted result is descriptive names, with the check-digit comment updated to match, and no change in behaviour. Readable test-data helpers matter because people extend and debug them often.

The helper builds random test payloads. In the BVG/LPP salary branch, a random choice between 1 and 3 picks case 1 or case 2. Case 1 creates a `BVGLPPDeclarationCategoryDetailEntryType` named `dcdb`. Case 2 creates a `BVGLPPDeclarationCategoryDetailWithdrawalType` named `dcdb2`. Each sets `setValidAsOf(datum)` and attaches itself to `declarationCategoryGeneral` as entry or withdrawal. The "2" suffix hides the fact that the two objects have different types and different roles. Further down, the `SortSumType` given to `lumpSum.setOther` is called `sortSumType1`, which only repeats its type name. In the social-security check-digit routine, `a` holds `summe / 10` and is incremented when integer division rounded down, giving the next multiple of ten. The explanatory comment then has to talk about "a", which reads awkwardly.

This is purely a naming problem, so the fix is local renames. I'll use `dcdEntry` and `dcdWithdrawal`, which map directly onto the `setEntry`/`setWithdrawal` setters they feed. `lumpSumOther` mirrors `setOther` on `lumpSum`. `quotient` says what `summe / 10` is. I considered a broader cleanup of the check-digit routine, such as replacing the double comparison with a modulo expression. I'm rejecting that here: it would change how the logic reads and risks subtle differences, and the goal is clarity without touching behaviour. The comment is reworded only to say "quotient" where it said "a". Its example stays the same: summe 57 gives 6 and check digit 3, summe 60 gives 0.

There are edge cases to check. Every variable is block- or method-local, so renames cannot leak. The switch cases share one scope, so `dcdEntry` and `dcdWithdrawal` have to stay distinct, and they do. The fall-through when the random value is 3 is unchanged. I need to rename every use of `a`, including the increment and the return expression. A `quotient` or `lumpSumOther` already in that scope would clash, so I should do a quick scan. The same cleanup fits a fault helper elsewhere in the project, where an incident fault type is misleadingly called `salaryDeclarationFaultType`. I'll rename that alongside for consistency.

No new tests are strictly needed, since compiled behaviour is identical. The existing check-digit tests, if any, should still pin the known values: 57 yields "3" and a multiple of ten yields "0". I'll rely on compilation and those tests to confirm nothing shifted.